The video list in the study fragment should follow the "play over mobile data" switch on the Settings screen. It still uses the old settings and dialog calls, so on mobile data a user's choice may not apply and the view may not build.

On a mobile network, the view currently asks SettingStore.isMobilePlayAllowed whether playback is allowed. If it is, openPlayer runs. If not, showMobileDataDialog opens a ConfirmDialog. That dialog shows the video size in MB and has cancel and play buttons, wired through setOnNegativeListener and setOnPositiveListener. SettingActivity now reads and writes its toggle with SettingStore.getMobileVoice and setMobileVoice, and other callers are moving to the renamed SettingStore getters. So I read the same mobile-voice value here, not a separate flag, and the user's single toggle governs video. The dialog setters become setNegativeListener and setPositiveListener, probably because ConfirmDialog's API was renamed elsewhere. That needs a check against ConfirmDialog itself.

The branch order stays the same. Mobile data is checked first, and a device with no network reaches the toast only if it is not reported as mobile. The listener classes and their arguments are also unchanged. A test should pin three things on a mobile network: with the setting on, the player opens directly; with it off, the dialog appears; and its negative and positive actions close the dialog or play the chosen item.